When a user submits poll answers and one of the store-answer requests fails, the submit flow never completes. The background thread waits forever because only successful responses release it. The user sees an error, but the submit operation stays stuck. Even where it does get past the wait, the success toast and the finish still run although an answer was not stored. A failed request should end the wait like any other response, and it should suppress the success feedback, so users are not told their answers were stored when they were not.

In submitAnswers I build a CountDownLatch sized to the number of selected-answer entries, fire one storeUserAnswer request per entry, and await the latch on the pool thread. Only the success path, onLatchCountDown, counts down. The error callback is just this::handleError, so a single failing request leaves the latch above zero and await blocks for good. The comment even says handleError does not count down. After the wait, onSubmitSuccess is posted to the UI thread unconditionally, including after an interrupt.

I'm keeping the latch and making every callback, success or error, count down exactly once. I'm not changing handleError itself, because it is probably used by other requests, and counting down there would couple it to this latch. Instead I wrap it in a lambda for this call site only: it sets a shared failure flag, delegates to handleError, then counts down. Callbacks may arrive on other threads, so the flag has to be an AtomicBoolean, not a plain local. Once await returns, I post onSubmitSuccess only if no request failed. The interrupt path keeps its logging and restores the interrupt flag as it does now. Its comment has to reflect that success is now skipped when a failure was already recorded.

A test should check that one failing request among several still lets submitAnswers return. It should also check that no success toast or finish happens in that case, while all-successful submissions still reach onSubmitSuccess exactly once. Multiple failures should each count down once and still not hang.